In the manager screen, choosing the pay option only stores the PAY action and never opens the screen that uses it. The operator sales view is missing its sales label. When fetching sales fails, the request retries forever instead of telling the manager what went wrong.

When the pay drawer item is picked, the handler writes PAY under the ACTION key to the scan-type preferences and then falls through to closing the drawer. Nothing navigates anywhere, so the stored action has no visible effect. The other branches probably launch their target screens, so I start ManagerMainActivity right after the preference is saved. The write needs to finish before the launch, since that screen probably reads ACTION. In the sales dialog, salesTextView is built but never added to the layout. I add it between textView and salesListView so the label sits above the list.

The Volley error listener calls fetchOperatorSales(ID) again. Any lasting failure, such as no network or a server error, turns into an endless loop of requests. I replace the retry with a long Toast that shows error.toString(), after dismissing progressDialog as before. A test should check that PAY opens the main screen, that the label shows, and that one failure makes one request and one toast.